When a user taps the splash ad and then returns from its landing page, the splash stays on screen and covers the app. The splash should leave once the landing page comes back. Closing the splash a second time must also not crash the app.

At present the splash is removed only in onAdClose, which casts splash.getParent() to ViewGroup and calls removeView. When the user taps the splash, the SDK's SpreadAdView starts the landing page with request code 1. While the ad is away, nothing removes the splash, so it is still there when the user comes back. I want MainActivity to override onActivityResult, call super, and treat request code 1 as a close by calling onAdClose(null). That keeps a single path for removing the splash. I could instead try to make the SDK close the ad on return, but that code probably isn't mine to change.

Once a second caller exists, onAdClose may run after the splash has already been detached. getParent() would then be null and removeView would throw a NullPointerException, so I guard on the parent being non-null. One test should tap the splash, idle well past the ad's time with the splash still attached, and then deliver a cancelled result and expect the splash to be gone. A second test should run with no splash ad at all and check that the activity keeps running without finishing.